Tapping a welcome-section service on the dashboard crashes the app when the service's groupType is not a recognised GroupOpenFrom name. This happens for every service type, not only groups. An unknown groupType should not crash. It should fall through to the default navigation.

Inside onWelcomeServiceSectionClick, the code runs GroupOpenFrom.valueOf(service.groupType) before it branches on service.type. valueOf throws IllegalArgumentException for any string that isn't an enum constant name. So a SERVICE entry, which never uses groupOpenFrom, still crashes if the backend sends an unexpected or empty groupType. The inner when on groupOpenFrom for GROUP already has an else branch, so a null value would be handled there naturally.

I'll replace valueOf with a lookup over GroupOpenFrom.values() that matches on name and returns null on a miss. I'm not using a try/catch, because it is clunkier and would hide the intent. The matching stays exact and case-sensitive, the same as valueOf. I'll also rewrite the comment that currently describes the throwing behaviour. A test should check three things: a SERVICE with an unknown groupType routes normally, a GROUP with an unknown groupType takes the else path, and valid names still reach the PAYMENTS and MARKETPLACE sub-group routes.